When a web page running inside a tab calls the bridge to open a native component, the result from that component never gets back to the page. The tab's page should receive the result the same way a full-screen page does. Pages hosted directly in an activity should keep working as they do now.

Today the DeviceBridge handler sets `nativeCallback` on the H5BridgeLay that holds the web view. It then always calls `activity.startActivityForResult(intent, NATIVE_COMPONENT_REQUEST)`. When the web view lives in a tab, which is an H5BridgeFragment, the result comes back to the activity and not to the fragment. The fragment then probably never sees `onActivityResult`, so its own lay's callback is never called. Each tab has its own lay, so the activity's result handling probably looks at the wrong one.

My fix is to find the fragment that hosts the web view and launch from it when there is one. Otherwise I fall back to the activity. `FragmentManager.findFragment(view)` walks the view tree. It throws `IllegalStateException` when the view is not inside a fragment, so I catch that and return null. Starting from the fragment routes the result through the activity to that fragment.

The fragment must handle `NATIVE_COMPONENT_REQUEST` in its `onActivityResult`, and that still needs a look. A test should check that a web view in a tab gets the callback, and that one directly in an activity still gets the result.